In the page reel, neighbouring pages do not sit flush. Each page is laid out at its padded power-of-two texture size rather than its real image size, so transparent gaps show between pages. Plain, unkeyed image files are also decoded without the cache's decode options, unlike keyed files, so they get different (full-size) treatment and use more memory. Pages should abut at their real image size, and every file should be decoded with the same options. The cache, the texture loader and the renderer should all work with one per-page record type instead of two overlapping ones.

Today the cache's load path splits on the key for non-archive files. With a null key it calls BitmapLoader.decodeFile(file, null, null) and drops the options object. Otherwise it calls decodeScrambled(file, key, options). The options the cache builds therefore reach only keyed files and archive entries. A plain file is decoded as-is, which probably explains its larger memory use. The OutOfMemoryError handler around it does nothing to prevent this. I want a single decodeFile(file, key, options) call that handles both cases. I still need to check that decodeFile accepts a null key and applies the options the same way the keyed path did.

The gap between pages comes from TextureHelper.loadTexture. It stores paddedBitmap's width and height as the page size, and the renderer uses those values for layout. I will set width and height from the source bitmap instead. The padded area stays in the texture as transparent pixels, and drawTexture still scales the quad by textureSize, so drawing is unchanged. Both sizes must be read before the bitmap is recycled, which is already the order for imageWidth and imageHeight.

The type confusion has a clear fix. loadTexture returns TextureInfo, while CacheUpdater and BitmapCache hold CacheEntry. I will add one PageEntry class that carries the texture name, the laid-out size, the texture size, the image size, the position, and the layout coordinates x, y, prevX and prevY. loadTexture, drawTexture, CacheUpdater and every cast and local in BitmapCache will use it: recycle, putEntry and its eviction scan, getEntryList, and the clear loop. Keeping two parallel types means copying fields between them, and they have already drifted apart. ReelRenderer probably needs the same rename, and the old classes need removing once nothing references them.

A test should pin down four things. An unkeyed file must be decoded with the supplied options. A keyed file must still decode correctly. A loaded page must report width and height equal to the source bitmap, not textureSize. The putEntry eviction must keep working once the entry count reaches its limit, still dropping the entry at the end opposite the new position.